When the goods detail screen is opened with a goods bean already supplied, it fills in the text but never loads the description page or builds the image pager. Such a screen should show its description and images just as a freshly loaded one does. A goods item with exactly two images should also page cleanly through both.

In the branch where `goodbean` is already non-null, the code only calls `bindDataToView()`. The load path probably does the rest after its request returns. So this branch skips `service(goodbean)`, loading `goodbean.descriptionLink` into `web`, and `dealWithTheView(goodbean.images)`. I'll call all three there, so a passed-in bean gets the same setup as one that was fetched. The worth-buy detail screen has the same gap and needs the same fix.

Building the pager exposes a second problem. `dealWithTheView` makes one ImageView per image. With two images, the pager keeps three pages alive, and probably the adapter wraps around, so two pages would need the same view. For size == 2 I'll build four views, using `images.get(i % size)` and `i % size` as the index. That way each kept page gets its own view, and clicks still map to the real image. Other sizes are left as they are. The test passes a full bean with two images. It checks that the web view loaded the description link. After moving to item 1, it checks that the pager holds three children.